The receiver server has three robustness bugs. It reports a file's "sent" byte count as an int, so large files get a wrong progress value. A single client resetting its connection stops the whole accept loop. A request body that is not valid JSON is logged and then handled as if it had parsed. I want correct counts for large files, a listener that keeps serving after a peer drops, and malformed requests rejected with a client error.

When the server builds the file list, it reads each entry's "size" from the other state with optInt. That narrows anything past the int range, while "size" is a byte count that can exceed it. The client already reads "size" and "sent" as longs and is moving "time" to optLong too, so using optLong here keeps both sides consistent. In the accept loop, every SocketException breaks out. A connection reset from one peer is also a SocketException, so it kills the server for everyone. The real signal to stop is stop() closing the listener, so I break only when listener.isClosed() and otherwise keep looping. The InterruptedIOException and generic IOException branches stay as they are.

In the request handler, a JSONException only prints a stack trace, and execution then goes on, probably with state1 still unset. I set HttpStatus.SC_BAD_REQUEST and return, which needs the HttpStatus import. Tests should cover a file larger than the int range reporting the right sent value, a reset client not stopping the server, and a malformed body getting a 400.